getParasedDataList in JsonDataParse returns a list whose elements are not the expected objects, so callers break when they use those items as their model type. List parsing should produce elements of the same class that getParasedData already uses for a single object.

Right now getParasedDataList builds an anonymous TypeToken<List<T>>. T is a type variable that Java erases, so Gson receives a list of an unresolved T. It falls back to generic maps for each element. The list looks fine until a caller casts an element to its model class, and that cast fails at runtime. The comment I'm adding points out that getParasedData parses into the runtime class of this instance. That is probably why single-object parsing works and list parsing does not.

I'll give Gson a concrete type: a small ParameterizedType whose raw type is List and whose only type argument is getClass(). I'm not relying on a TypeToken factory method for parameterized types, because it may not be in the Gson version this project uses. Building the type by hand needs only java.lang.reflect. One edge case: a plain JsonDataParse instance, not a subclass, would parse elements into JsonDataParse itself. That matches how getParasedData behaves.

A test should parse a JSON array with a subclass instance. It should check that every element is an instance of that subclass and that its fields are filled in.